The keyboard composable pulls its labels ("Loading…", "Listening…", "Transcribing…", "Say something", "Done") from a holder whose members are just numbered lambdas. Reading `Keyboard` tells you nothing about which label shows in which recognizer state, and any renumbering quietly swaps labels. The labels should be referred to by meaning, so the state-to-label mapping reads correctly and can be checked by looking at it.

At the moment `Keyboard` opens a `with` block on `ComposableSingletons$VoiceInputMethodServiceKt` and calls `lambda_1` through `lambda_5` with the current composer. You can only tell which number is which label by opening each body. The Column-content ones (`lambda_2`, `lambda_3`, `lambda_4`) also take the `ColumnScope` receiver. I'm moving the labels into a small `KeyboardLabels` object with named members: `loading`, `listening`, `transcribing`, `saySomething` and `done`. Each one wraps its body through `composableLambdaInstance` with its own key and tracking switched off. The bodies are separate classes that just call `Label` with the text. I'm typing each member as the FunctionN it already is, so the call sites need no casts, and `listening`, `transcribing` and `saySomething` keep the `ColumnScope` parameter, so they can only be invoked as column content. I'm not inlining `Label("…")` calls, because keeping the lambda-instance shape leaves the call convention unchanged.

In `Keyboard`, only the `with` target and the names change. Arities and arguments stay as they are: the `magnitude`/`magnitudeState` logic, the level bar and the Done click handler are untouched. The keys must stay distinct across the instances. A test should pin down that each `RecognizerState` shows the right text, that "Say something" appears only when the state is `NOT_TALKED_YET`, and that tapping Done calls `onFinish`. Any other users of the old singleton members probably need a look.